In the arrival reminder, line 4 is a loop, but its station list can only be shown in one direction. Riders travelling the other way round need the same stations in the opposite order, still starting from the station where the list begins. The list should be turnable in place, and turning it twice should restore the original order.

ArrivalRemindPresenter fetches line details and positions, but nothing in it reorders a station list. For an ordinary line, reversing the list is enough to flip direction. On a loop like line 4, a plain reverse would move the starting station to the end. What I want is the same first station followed by the rest in reverse order. So I take off element 0, reverse the remainder with Collections.reverse, and put the first element back at index 0. That works in place on the ArrayList<Station> the caller already holds, so no copy needs to be handed back. The operation is its own inverse, so applying it twice gives the original list.

A list with fewer than two stations is returned untouched; it also has nothing to reverse. The count parameter records how many times the list has been turned before. My logic does not need it, but callers probably pass it, and it still needs a look there. A test should check that the first station is kept, that the rest come back reversed, that two turns restore the original order, and that lists of size 0 and 1 are unchanged.